The AES helper's encrypt and decrypt methods contain needless indirection. The key algorithm name comes from splitting the full transformation string at runtime, and encrypt wraps an already-built String in another String. Both should be plain and readable, with the encrypted output and decryption results staying exactly as they are today.

Today both encrypt and decrypt build the SecretKeySpec with "AES/CBC/PKCS5Padding".split("/")[0]. That always evaluates to "AES", but it costs a string split on every call and hides what the name is. Encrypt also returns new String(Base64.encodeToString(...)), which only copies a String that encodeToString already returns. I'll pass the literal "AES" to SecretKeySpec in both methods and return the Base64.encodeToString result directly. I considered a shared constant for the transformation and taking the algorithm from it. But that keeps the same indirection, and the algorithm name alone is clearer as a literal. Cipher.getInstance, cipher.init and the Base64 flags stay as they are, so encryption and decryption behave the same.

This looks like part of a wider tidy-up, alongside dropped redundant findViewById casts and inlined temporary variables elsewhere. No callers should need changes, because the signatures and return values don't change. A test should check that decrypt(encrypt(s, k), k) returns s, and that encrypt gives the same Base64 text as before for a fixed input and key.